The text-size dialog still uses the old property-style accessors on PreferenceUtils and ActivityStack (textSizeLevel, lazyInstance). Those helpers now expose explicit getter and setter methods and a getInstance() entry point, so the dialog no longer compiles. It needs to build again, and choosing a size must still save the level and restart the app.

SetDialog reads and writes the text-size level through PreferenceUtils.textSizeLevel and reaches the activity stack through ActivityStack.lazyInstance. Going by the other callers, those utilities are probably now written with plain methods: getTextSizeLevel, setTextSizeLevel, and getInstance. So Kotlin's synthetic property access and the lazyInstance accessor no longer resolve. The sibling PreferenceSettingsDialog and several fragments get the same treatment, moving to getInstance().getTopActivity() and the explicit preference methods. I will follow that convention rather than add compatibility properties back onto the utilities.

The behaviour of the dialog stays the same. On open, switchTab is called with onClick false, which only marks the stored level. A real click saves the index, dismisses the dialog, calls finishAll, and starts MainActivity. A test should check two things. Opening the dialog must not write the preference or restart anything. A tab click must persist the chosen index and relaunch MainActivity.